In the request manager's setup, the SharedPreferences handle for "SpinKotlin" is called `localData`. The name is vague and reads like cached payload rather than stored settings. It should be renamed to something clearer, with the device-ID load-or-create behaviour left exactly as it is, so the code is easier to follow.

During initialization, the code opens the "SpinKotlin" preferences in private mode and stores the handle in `localData`. It reads "localDeviceId" into `existedDeviceId`, turning null into an empty string. If the ID is empty, it generates a random UUID and writes it back with `apply()`. The handle appears only in these three places. I'll rename it to `prefs`, which is the usual short name for a SharedPreferences handle and says what the object is. I'm leaving `existedDeviceId` and the null-check alone to keep the change narrow. Renaming is the only goal. The file name, the key and the write path stay as they are.

This is part of a wider naming cleanup. The cookie jar's loop variables are getting descriptive names in the same pass. Because the variable is local, no other files need to change. There is no behaviour to test beyond checking that it still builds. An existing check that a stored device ID survives a second initialization should still pass unchanged.